BaseMerchantStatsFragment calls its adapter, RecyclerView and logger through short, meaningless method names such as M, n, h and jj.a_2.a. Readers cannot tell what these calls do. Anyone extending the stats screens has to guess which RecyclerView or logging behaviour each call stands for. The calls should use the standard, readable AndroidX RecyclerView and Timber APIs, and the fragment's behaviour must not change. This is part of a wider effort to make the codebase readable with the real library names.

At present, updateAdapterSafely calls adapter.M(observer) inside a try/catch, and that is really unregistering a data observer. The span-size lookup compares n(position) against O() to decide whether an item takes one column. setupRecyclerView attaches the sticky-header decoration f_2 through recyclerView.h(...). The paged-list handler logs through jj.a_2.a. Judging by what each call is used for, these are RecyclerView.Adapter.unregisterAdapterDataObserver, getItemViewType, RecyclerView.addItemDecoration and Timber.d. The same renaming is going on in RxBus, ApiInterceptor and SkuPagingSource, which move to RxJava3, OkHttp, Paging and Timber names. This fragment has to match them so the project compiles against the same library surface.

I am only replacing each call with its named equivalent, so control flow stays the same. The try/catch blocks remain, so an exception during unregister or from the view-type comparison still falls back as before, and the item keeps full width. The null pagedList early return is untouched. The odd names d_2, e_2, f_2 and O() are the project's own adapter, observer and decoration types and their sticky-header accessor. I leave those alone, because renaming them needs a look at their definitions first. Other callers of these types probably need the same treatment. A test should check that header-type items still span the full grid width and one-column items still get 1. It should also check that updateAdapterSafely detaches the observer and that the decoration is still attached.